The gameplay screen has several small bugs. The detail image loaded from storage for each question box is never released, and neither is the top bar background. Pressing the gizmo again before its kill lands, or the super buster during its removal animation, charges dracoins a second time for nothing. The flying bonus labels show "+4.5" or "+12.5" when the score only rises by 4 or 12. Demo hands keep close listeners from earlier demos. Textures should be released, repeat presses should cost nothing, and labels should match the score.

The question box builds its detail image by creating a Texture straight from the external storage file inside an Image constructor. Nothing keeps that Texture, so each word that has a stored image leaks a GL texture every time a box opens. The top bar background works the same way, made from pixmapWhite. I will keep both textures in fields. The question texture is disposed and nulled right after questionBoxStage.clear() when the box is removed, and again in dispose(), where the top bar texture is freed too. I considered disposing the question texture through the Image's drawable instead, but the else branch uses the shared defaultImageTexture, which must not be freed. A separate field that is set only on the storage path keeps these two cases apart.

The gizmo guard checks only that no question box is open and that a crow or bat body exists. Between a press and the kill, the body is still there, so a second press passes the guard and charges again. killDelusionButtonPressed is already set during that window, so I add it to the guard. The super buster has a brace problem. The first-use and charging block sits after the closing brace of the `!questionBoxIsOpen && !startRemoveAllDangerBalloonsAnimation` check, so a press during the animation removes nothing but is still charged or runs the first-use logic. I will move that brace so the whole block is inside the check, and update the comment to say a second press is not charged either.

There is also an ordering problem. The raven and bat are built with balloonObject before the later block that sets balloonObject up. I will create them after that block, so they get the balloon object that is actually used. I should still check what the constructors do with it.

The bonus labels concatenate the raw double, such as 0.01 * minimumScoreRequired, while userScore adds the truncated int. I will cast the label value to int in both places and fix the comments, so 450 shows "+4" and 250 shows "+12". At exactly ten seconds left, the timer code plays the clock sound once and uses else-if, so the `timerTaskCount >= 0` branch is skipped on that tick. I will drop the direct sound call and make the second test a plain if. playClockSound is set first, so the sound still plays once at ten, and the rest of the per-tick branch now runs on that tick as well. After the thorough time booster purchase, I will reset inAppThoroughTimeBoosterPrice to 0. That probably stops a stale price from being charged again, but how the price is read later still needs a look.

The demo hands, handUpImage and handLeftImage, are shared through ThemeLauncher, and each demo adds a close listener to them. A later demo then has the earlier listeners stacked on the same hand. Calling clearListeners() before each reuse keeps only the current demo's listener. There are six such sites, and each needs the same line.

Tests should cover several things. Opening a box for a word with a stored image should raise the managed texture count by one, and closing it should bring the count back. Two gizmo presses before the kill should charge only one refill amount, and the crow should still die. Two buster presses during the removal should charge once and leave the second danger balloon in place.